The helper class `kotlinx.coroutines.a0_2` has an opaque name that says nothing about what it does. Activities, dialogs and tests call it to convert dp values and to store or read the logged-in session. It should be renamed to a descriptive name so callers are easier to read and maintain.

Right now `MatchPrepareIsVipActivity` imports `kotlinx.coroutines.a0_2` and calls `a0_2.v(3.0F)` to get a pixel padding for the recycler view's `SimplePaddingDecoration`. Other callers use the same class in other ways. `Z` stores a login bean in setup code across many tests, `N(context)` reads the session's user info, and `Q()` returns the user id. Kotlin code imports members like `G0` and `T` directly. The class mixes session access with view sizing, so I'm naming it `SessionAndViewUtils` to cover both.

This is a pure rename. I'm keeping the package and the member names `v`, `Z`, `N` and `Q` unchanged, so no behaviour moves and the edit stays small. Renaming the members too would touch much more code. Every import and qualified reference has to be updated together, including the fully qualified use in `PaymentMethodDialog` and the Kotlin member imports. The existing tests that seed the session through `Z` should still pass once their imports and calls are updated and the rename compiles, and that covers the change.